Saving a user session is expected to record that user's third-party id so it survives a restart, but no test pins this down. A regression could go unnoticed. I want a test that saves a session and confirms a freshly built store reads the id back.

The existing tests in AuthSessionStoreTest cover the logout side: listeners hear on the main thread who logged out. Nothing checks the save side. In particular, nothing checks that `saveUserSession` on `TheApplication` writes the user's `thirdPartyUid` to durable storage. The production path probably already does this through `ThirdPartyIdStore` over the global pref store. I am not changing that code, only guarding it.

I get the application from `RuntimeEnvironment` and cast it to `TheApplication`. I save a session for uid 42 with a `User` carrying `thirdPartyUid = "tp-42"`. Then I build a new `ThirdPartyIdStore` from `getGlobalPrefStore()` instead of reusing any instance the app holds. This proves the value reached the preferences and is not just sitting in memory. The test also pins the key format: the uid is stored as the string "42" in the bundle. I need imports for `getGlobalPrefStore`, `TheApplication` and `User`. A null `thirdPartyUid` is a separate case that this test does not settle.